The map setup command parses its numeric and boolean arguments through needless boxing. Player count, team count and spawn number become boxed Integers that are then unwrapped with intValue() for every comparison, and the free-map flag goes through Boolean.valueOf(...).booleanValue(). The result is noisy, harder to read and inconsistent with the rest of the plugin, which is being tidied the same way. The aim is to work with primitives directly and keep every accepted and rejected input and every message exactly as it is now.

In MapCMD the create branch reads args[2] and args[3] with Integer.parseInt and then wraps them in Integer.valueOf. The checks for 4, 8 or 12 players and for 1 or 2 teams then call intValue() on each term. The spawn branch does the same with args[2] and compares it against the Integer that MapManager.getMapsize returns, again through intValue(). The free-map toggle builds a Boolean only to unwrap it. None of this boxing has a purpose. parseInt already returns an int, and none of these values is ever null. So I'll declare them as int and compare them directly, and use Boolean.parseBoolean for the flag. That keeps the "true" or "false" handling in any letter case, and any other text still maps to false.

One point needs care. amount in the spawn branch stays an Integer, because I am not changing what getMapsize returns. Comparing spawn > amount and amount <= 0 unboxes it, which is no different from the explicit intValue() calls, including the failure if getMapsize returns null. Whether it can return null is worth a quick look, but behaviour doesn't move either way. The rule stays the same: spawn 8 passes on a size-8 map, 9 fails, and a size of zero or below rejects every spawn. The amount + "" in the tomutch message renders the same.

The same cleanup goes through SetTopCMD, ResetStatsCMD, Teams, Main, Locations and Kits. In those places Main.inseln and Main.teams are compared without intValue(). Tests should pin the edge inputs. Create should accept player counts 4, 8 and 12 and reject others such as 6, and accept teams 1 and 2 but not 0 or 3. Spawn should be checked at the map size, one above it, and against a zero size. The flag should be checked with "TRUE", "false" and junk text.